Several chip tests each build their own anonymous Handler on the main looper and wrap it in a Messenger, just to capture the messages a binder sends back to a client. This boilerplate is repeated in the covered-card binder test, the receivers test and the chip binder test. Each test should record heard messages in one short, readable line using a shared way of making such a client Messenger, with the behaviour unchanged.

Today CCJniApiBinderTest registers a card-change listener by putting the binder of a new Messenger, around an anonymous Handler on Looper.getMainLooper(), under the "Binder" key. Its handleMessage turns msg.what and the trimmed cardid of the XDJA_DEVINFO in msg.obj into a string and adds it to heard. ChipReceiversTest and ChipBinderTest repeat the same six-line construct and differ only in what they record. The duplication is noise, and it is the only reason these files import Handler, Message and Messenger.

I'll put a public static messenger(Consumer<Message>) in ChipBinderTest next to the existing call, chip and chips helpers that this test already imports statically. It builds the same main-looper Handler and passes each message to the consumer. A Consumer fits better than a Consumer<Integer> of msg.what because this test reads msg.obj. The call site becomes a lambda that formats the same string, and the three now-unused android.os imports go. Looper stays because the file probably still uses it elsewhere. The change is behaviour-neutral, so no new test is needed. The existing assertions on heard, which rely on the reopened card reporting a new card id, are what should keep passing exactly as before.